The AI task list screen no longer builds. The completed-tasks adapter and the workshop view model's task loading have had their call signatures tidied, and this screen still calls them the old way. It passes a click callback under a parameter name the adapter no longer accepts, and it passes a refresh-forcing argument that task loading no longer takes. The screen should compile again and behave as it does now. It should still load on open, on the retry tap, after a cancel, while polling, and on resume, and it should show the loading state in the same cases.

This activity talks to the view model through loadTasks in seven places. Each call passes forceRefresh. Some set it to true: the initial load, the tap on llLoadFailed, and the delayed retry in scheduleInitialLoadRetry. Others set it to false: after a successful cancel, after an "almost done" error, and in the polling loop. The resume path passes needReloadError for both showLoading and forceRefresh. The completed adapter is built with an onItemClick lambda that opens the history task.

The build breaks because those signatures have moved on. The adapter's click parameter is now named onTaskClick, and loadTasks probably no longer has a forceRefresh parameter at all. Other screens in the same module are getting the same treatment. The video select screen moves to usageCountOf, onSlotStateChanged and onEditSlot. The creating screen's dialogs now use confirmBtnText, cancelBtnText, onConfirmListener and isDismissOnTouchOutside. So this is a call-site alignment, not a redesign.

I could add forceRefresh back to the view model as an ignored parameter with a default, so this file stays untouched. That would keep a misleading knob alive, though, and it would hide whatever the new loading policy is. I'd rather drop the argument at every call site and keep showLoading exactly where it was. The retry tap, the initial load and the error branch on resume still show the loading state. Cancel, the almost-done hint and polling still load quietly.

The part that needs care is behaviour. Calls that used to say forceRefresh = false now go through the same path as the forced ones. I still need to look at loadTasks to confirm what it does without the flag. It could always hit the server, or it could deduplicate in-flight requests. Polling runs every 5 s, per the comment in that loop, so if loadTasks now always refetches, it must not pile up overlapping requests. The delayed retry and the resume path both check taskListLoaded before calling, and I keep those guards so the delayed retry still skips the call when data is already present and resume still calls only when it is. The onItemClick rename is mechanical, but any other place that builds AiTaskCompletedAdapter needs the same fix.

A test should check that this file compiles against the current adapter and view model. It should also check that each trigger still calls loadTasks: the first open, the failed-load tap, a successful cancel, the almost-done error, each poll tick, and resume with data already loaded. showLoading should be true only for the first open, the retry tap, and a resume where taskLoadError is non-null. Tapping a completed item should still open its history.